The code in FrontendClient that builds the frontend access token has some small style issues. It boxes integers it only needs as primitive ints when parsing port numbers. It also creates a temporary local just to return it. The code should read more cleanly and skip the needless boxing, without changing behaviour, including what it throws when the address strings are malformed.

When the client parses the store master address, it calls Integer.valueOf on location[1] and passes the result to the ActorLocation constructor. It does the same with proxyVip[1] when building the proxy ServerName. Both calls produce an Integer that is then unboxed into the port. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so a malformed port fails exactly as before. A value without ':' still fails on the array index, as the existing comment says. At the end of the method, the accessToken local is built only to be returned, so returning the new FrontendAccessToken directly is clearer.

This is pure cleanup, so I keep the same exceptions and messages and the same rpcVersion branching. A related tidy-up drops the redundant WriteOptions qualifier on UpsertType in DEFAULT, which leaves static initialisation order untouched. Existing tests that parse a valid store master address, and those that parse a proxy mapping, should still pass. A test with a non-numeric port should still expect NumberFormatException.